The weekly personal statistics screen gets the year wrong for weeks that span New Year. A late-December week that counts as week 1 shows the old year, so the date range and chart data point to the wrong week. The header, range and charts should use the year the week belongs to.

In loadWeekData I take the week number from weekCalendar's WEEK_OF_YEAR, but the year from its YEAR field. Those two can disagree around New Year. If weekCalendar sits on, say, December 30 and that day falls in week 1, YEAR still says the old year. So getWeekRange gets the old year with week 1, and I get the first week of the old year. The same happens where I set YEAR and WEEK_OF_YEAR on the local calendar to build weekDates. Calendar's weekYear is the year that goes with WEEK_OF_YEAR, so I use it in both places. That is simpler than adjusting YEAR by hand when the month is December and the week is 1. The reverse case, early January in the last week of the old year, is covered the same way.

The share callback builds its header and getWeekRange call from the same weekCalendar. It needs the same switch so the shared image matches the screen. A test should set weekCalendar to a late-December date in week 1 and check that the range starts in that week, and that the week before is unchanged.